The account list screen has the web service addresses for user details and the bank transfer list written straight into its code. Other screens read their endpoints from one shared place. This one should do the same, so that changing the server only means editing one spot.

Right now both background tasks in AccountlistActivity build their URL from a literal string. One goes to webservice/users/userdetails and the other to webservice/users/bankTransferList. The new screens, RedeemActivity, FAQActivity and SendMoneyCharityActivity, already take their addresses from WSConstants, such as WSConstants.PRICE and WSConstants.FAQ. So this screen is the odd one out. If the base host changes, it would quietly keep calling the old server. I'll import WSConstants and swap the two literals for WSConstants.USERDETAILS and WSConstants.STATUSLISTING. I'll keep the local String URL variable and the rest of the request code as they are, so the connection, the POST body and the response handling don't change.

WSConstants still needs a look. It must actually define USERDETAILS and STATUSLISTING, and the resolved values must match the old paths exactly. That includes the case of bankTransferList, because STATUSLISTING doesn't spell out that path, and a mismatch would only show up at runtime. A quick check that both constants resolve to the old addresses would pin this down.